The code in GdiObjectTable, and the same kind of code in other parts of the project, still carries casts that the types already make unnecessary. These include casts to Duplicable on stock objects, a cast to Geometry on the result of TypeUtil.tryCast, and casts to Integer on values popped from the changedIds stack. They clutter the code, hide which types the collections and helpers really carry, and produce redundant-cast warnings. The casts should go everywhere the compiler can already infer the type, and behaviour must stay exactly the same.

Right now the GdiObjectTable constructor casts the white brush and white pen stock objects to Duplicable before calling copy() and storing the copies under the MIN_VALUE+18 and +19 slots. findObject casts collection.get(key) to Duplicable on return. The brush fill-color path wraps TypeUtil.tryCast(obj, Geometry.class) in a (Geometry) cast. restoreState casts each changedIds.pop() to Integer before calling intValue(). Since stockObjs, the object collections and changedIds are generic, and tryCast and cast probably return the class type they are given, all of these casts are redundant. The other files show the same pattern. Some casts there are just as redundant. The ColorConverter one is a different case: it turns an int into an int before it becomes a byte.

I'm only dropping the casts, not rewriting the expressions. That keeps things simple and easy to read. In places like restoreState the leftover parentheses around changedIds.pop() are harmless. I'll keep the pop order, which mirrors saveState, exactly as it is, since correct restoration depends on it. Auto-unboxing would also work, but calling intValue() explicitly keeps the diff minimal. I still need to confirm that the declared element types really are Duplicable and Integer. If any collection turns out to be raw, removing the cast would break compilation, so a compile check of every touched file is the real gate.

No runtime behaviour should change. A generic cast and an implicit checkcast act the same at runtime. The existing tests for selectObject, saveState/restoreState round trips, and the default white fill color of the brush should still pass without changes. Those are the tests to run.